From the system settings page, tapping "manage devices" should open the device list applet. That applet should show the device verification code the backend issues for the signed-in account, shown as "设备验证码" followed by the code. Today nothing checks that this whole path works, from the settings tap to the web page to the code fetched from the server. A regression anywhere along it would go unnoticed. A test should pin down the path as a user sees it.

SystemSettingActivity handles the device item through onClick on the view with id setting_item_device. That click should lead, through the app host, to an ECWebActivity subclass. Its web view should load a local devicelist applet page at a path ending "/devicelist/1.0.0/index.html". The page should contain the device code from ISystemApi.getDeviceCode. The existing tests in this class cover other settings pages, such as the OU display, but not this one. I'll add a test in the same style. It signs in with the demo account, builds the settings activity, and fakes a click with a bare View that carries the device item id. It takes the next intent from AppHost and builds the web activity from the intent's component class.

The load may be asynchronous, so I'll wait with AppHost.until on the shadow WebView's last loaded URL rather than assert it right away. I then read the file behind that URL's path and check that it holds "设备验证码 " plus the code. I get the code by calling the backend myself through RetrofitFactory and reading the "devicecode" field of custom. That way the test compares against what the server really returns, not a hard-coded value. The auth-code helper in LoginFlowTest also needs to send a client_id, which probably means the server now checks for it on the authcode endpoint. The applet launch path may depend on that too, but I still need to look.